Several comments in SingleLineRenderer still refer to names the code no longer uses: unitLength, totalLength, startOffset, endPosition, spacing and spacingMode. In updateOffsets, the local names are also hard to follow. The copy of ObjectCodec.abortFlag is called handled, and single letters hold memory use, a range bound, a ready flag and a pitch in turn. I want the comments and locals to describe what the code actually does, so readers can check the worked examples and guard conditions without translating names. Behaviour must stay exactly as it is.

The first method looks up a base slot, then computes an end tick as tickSpan minus transposeAmount plus the offset. Unless abort is set, it caps that value at tickSpan and stores the result in totalTicks. After that it reloads segmentTicks from config slot 38 times 24. The comments around this describe the logic correctly but use other names. They say unitLength where the variable is segmentTicks, totalLength where it is tickSpan, startOffset where it is transposeAmount, and endPosition where it is totalTicks. Someone checking the worked example (960, 96, 192 giving 1056, capped to 960) against the formula has to guess which variable each old name means. I'll change each comment to name the identifier that is actually on the line.

The early-return comment says that spacing and spacingMode stay untouched when noteList is empty. The fields involved are probably adjustedSpacing and spacingBase, and I'll use those names. I still need to check the rest of the method to confirm those are the fields it assigns after the size check. Otherwise the comment would just be wrong in a new way.

In updateOffsets, the boolean local handled is a copy of ObjectCodec.abortFlag. The name suggests something was already dealt with, not that processing should stop. The first method already calls the same concept abort, so I'll use abort here too. The local c is reused several times. It starts as usedMemory, is compared against APApp.MEMORY_BUDGET, then holds pendingStart and is compared against limit (pendingEnd). Next it becomes 1 or 0 from pendingReady, and finally it holds pendingNote.pitch. The local i then copies that pitch, which may be clamped for a MixInstrument and is passed to playNotes and writeNoteOff.

I could split c into four separately named variables, which would read best. But the labelled check block and the abort-guarded branches depend on c keeping its last value when a break or skipped branch jumps ahead. Splitting it would change the data flow, and I want a pure rename with no risk. So c becomes a neutral value, and i becomes pitch, because on the non-abort path it only ever holds a pitch. The comment about channel being reused for the output channel stays, and it reads more clearly once pitch has a proper name.

The edge cases the comments describe have to keep holding after the rename. A pending range with start greater than end returns early. Equal start and end still play with length zero. Memory use at or above the budget returns before anything plays. When abort is set, the code skips ahead and, unless used memory is above the budget, still calls writeNoteOff with whatever value was left over. I'm not changing that path, only the names it uses. No other file changes, since all the renames are locals or comments.

A test should fix the behaviour so the rename provably changes nothing. For the end computation, tickSpan 960, transposeAmount 96 and offset 192 without abort should give totalTicks 960. For updateOffsets, one case should use pendingStart greater than pendingEnd and another equal values, confirming no playback in the first and a zero-length playNotes call in the second. A third case should confirm a MixInstrument track passes its pitch through Sequencer.clampPitch.